The model classes in the common models package still depend on the in-house om helper packages: ParamChecks for null checks and JsonName for JSON field names. We want these models, starting with VerifyGuestPhoneResponse, to use the standard Kotlin runtime and Gson instead. That keeps them consistent with the rest of the codebase. Serialized field names and parcel behaviour must not change.

VerifyGuestPhoneResponse holds one boolean. It is marked with JsonName("isVerified"), so JSON maps the key "isVerified" onto the field `verified`. writeToParcel and the creator's createFromParcel each guard their Parcel argument with ParamChecks.checkNotNullParameter, using the labels "out" and "parcel". The parcel format is simple: the flag is written as 1 or 0, and any nonzero int reads back as true. I want to drop the om imports and use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter in their place. I'm keeping the same annotation value and the same parameter labels. The other models being migrated alongside this one follow the same mapping, so this class will match them and not need its own wrapper. Nothing else in the class changes: the no-arg default of false, the int encoding, and the creator all stay as they are.

The main edge case is the JSON name. If the key is anything other than exactly "isVerified", a missing or renamed key silently leaves the flag false, which is the documented default. A test should check two things. First, that deserializing {"isVerified": true} with Gson gives true and that an absent key gives false. Second, that a parcel round trip keeps both values. I should also check that nothing else in the project still imports om.json or om.checks for this class.